The view-model factory that builds five view models does not compile against the real libraries. It refers to coroutine, null-check and keyboard-handler types by names that do not resolve to anything in kotlinx.coroutines, the Kotlin runtime, or our own UI package. The charge-complete view model also no longer accepts the keyboard-helper type that the factory passes it. The factory needs to build again, give every view model the dependencies it actually expects, and keep the same null-check behaviour for each constructor, so the charge flow and the other screens can be created at runtime.

The factory stores a `kind` set by whichever of its five constructors ran, plus three untyped args. `create` switches on `kind` and casts those args into the matching view model. For kind 2 it builds `ChargeCompleteViewModel` from the stored `SecurePreferences`, `CashRegisterChargeViewModel` and a `HideSoftwareKeyboardImpl`. On every call it also adds `L_2.a` and a fresh `ServiceGateway(3)`. The other constructors run `Intrinsics.checkParameterNotNull` from an `intrinsics` package on selected args: "context" for kinds 0, 1 and 3, "customerInformation" for kind 1, and "type" for kind 4.

None of those three names resolves. `kotlinx.coroutines.L_2` is not a coroutines type, and its meaning is unclear. The view model's field is now a `kotlinx.coroutines.CoroutineDispatcher` named `defaultDispatcher`, so what it wants is the default dispatcher. The Kotlin runtime's null-check helper lives in `kotlin.jvm.internal.Intrinsics` and is called `checkNotNullParameter`. `ChargeCompleteViewModel` now imports `app.ui.ScreenEventHandler` and implements `KeyboardHandler`, so the value it takes is a `ScreenEventHandler`, not `ui.HideSoftwareKeyboardImpl`. Until these match, neither this file nor the kind-2 path can build.

I'll swap each name for the real one rather than adding local shims that recreate `L_2` or the old `Intrinsics` package. Shims would keep the unclear names alive and leave the constructor signature at odds with the view model. I'll call `Dispatchers.getDefault()` inside `create` so the dispatcher is still supplied on each create call, as the existing comment says. That getter probably returns one shared instance, so nothing changes in practice. I'll also update the comment so it names `Dispatchers.getDefault()` and keeps the note about the new `ServiceGateway(3)`. I could instead inject the dispatcher through the kind-2 constructor, which would help tests. But that changes the constructor's arity and every caller, and that is more than this fix needs.

The kind-2 constructor must take `ScreenEventHandler` as its third argument, and the cast in `create` must use that type too. Otherwise a caller passing the new handler would fail to compile. The null checks keep the same parameter-name strings and the same args, so any failure message names the same parameter as before. Kind 2 still has no null checks, and I'll leave that alone. The case order and the comment that only kind 4 reaches the terms-of-service branch also stay the same.

Beyond this file, every place that builds the kind-2 factory needs a look to confirm it now passes a `ScreenEventHandler`. The charge fragment imports `ScreenEventHandler` under an alias and `ViewModelFactory5`, so it is probably one of those callers. Other Java view models that import the old `intrinsics` package, such as `OverviewViewModel`, move to `kotlin.jvm.internal.Intrinsics` in the same sweep, so nothing is left pointing at it. I should also search for any remaining `L_2` or `HideSoftwareKeyboardImpl` references.

A test should build the factory through each constructor and check that `create` returns the expected view-model class. For kind 2, it should check that the view model gets `Dispatchers.getDefault()` as `defaultDispatcher` and the handler it was given. It should also check that passing null for "context", "customerInformation" or "type" throws from the matching constructor, and that kind 2 accepts its args without a null check.